The routing service talks to Штурман Голос over a binder bridge using bare transaction numbers scattered through the code: 1 for status, 2 for listen, 3 for cancel, 4 for arm, 5 for disarm, 6 for microphone state. The routing engine also hard-codes the OEM voice key code as 200231. Nothing ties these numbers to the Voice side, so one mismatch quietly breaks routing or the return to the stock assistant. The codes and the key value should each be defined in one shared place that both sides use. Behaviour must stay exactly as it is now.

Every request to Voice goes through `call(code, token)`. The callers pass magic integers. The health check and `ready()` send 1 and expect READY or BUSY. `arm()` sends 4 with `guardianToken` and expects ARMED. The release path sends 3 to cancel, then polls 6 every 50 ms for up to 5 seconds until it gets MIC_RELEASED. `disarm()` sends 5 and expects DISARMED, and `listen()` sends 2. Inside `call` there is one more literal, `code == 4`, which decides whether to write the strong binder. The comment there already explains that only arm carries a binder. `RoutingEngine.press` compares the key code against 200231. None of these numbers is wrong today. The risk is that they are duplicated, unlabeled, and disconnected from whatever Voice's `RouteBridge.v1` implementation dispatches on.

I'm pulling the transaction codes from `VoiceContract` in the `ru.renlenor.routing` package, which already holds `BoundService` and `OemVoicePort`. I'm also making `RoutingEngine` use `OemVoicePort.KEY` instead of 200231. I could declare private static finals in this service, but that only names the numbers locally and does nothing to keep them in step with the Voice side. A shared contract class is the point, and it sits with the types that already describe the OEM port. The `code == VoiceContract.ARM` check in `call` matters most. If the arm code were ever renumbered and only the call site were updated, the binder would stop being attached and arm would fail. With the constant, the two cannot drift apart.

The interface token string "ru.example.volgaro.voice.RouteBridge.v1" is still written twice as a literal in `call`. I'm leaving that for now, though it probably belongs in the same contract later. The response strings stay as literals too. Before relying on the new names, I still need to confirm that `VoiceContract`'s values are exactly 1 through 6 in the mapping above, and that `OemVoicePort.KEY` is 200231. Otherwise the wire behaviour changes without anyone noticing.

A test should pin down each constant's numeric value, so a renumbering breaks loudly. It should also check, with a fake binder, that `arm()` transacts with the ARM code and writes the guardian binder, and that no other call writes one. For `press`, it should confirm that the OEM key code is accepted, that another key returns null, and that the 800 ms debounce behaves as before.